Two things in the BLE module behave wrongly once it runs inside the real uni-app/weex host. First, a split write calls the JS callback for every packet, but the host closes a callback after its first one-shot invoke. JS therefore only ever sees the first packet. Second, isSupprotBluetoothLe is meant to answer synchronously with a return value, but the host only passes return values back from methods that do not run on the UI thread. JS gets nothing. Both should reach JS correctly, and the tests should check what JS would actually receive.

Right now, writeData's onWriteSuccess builds a map from WRITE_DATA_SUCCESS to justWrite and calls jsCallback.invoke for every chunk. Under weex, invoke is the final call, so the host drops every later chunk. The fix is to call invokeAndKeepAlive while current < total and plain invoke only on the last chunk, so the callback closes exactly once. A non-split write probably arrives with current equal to total and closes at once, as before. The other issue is with isSupprotBluetoothLe. It carries a bare @JSMethod, which probably defaults to the UI thread. The host returns a value only when uiThread is false, so the annotation must be @JSMethod(uiThread = false). The method only queries the instance, so running it off the UI thread looks harmless, but that still needs checking.

The existing tests hide both bugs. The Js fake records every value, closed or not, and the test calls isSupprotBluetoothLe directly. So I'll teach Js to remember closedAfter, the count of values delivered when invoke first closed it. Later values will be logged as dropped. I'll add a callSync helper that reflects on the JSMethod annotation and returns null when uiThread is true. In the test, the split write gets its own Js. The test asserts that both 20-byte and 5-byte chunks arrive before closing. The shared js list then holds only the two non-split results. localChecks should assert, through callSync, that the result is true.